The checkout screen's validity field shows the plan's validity only by accident, and the plan's category gets lost on the way. Both values are passed into the purchase screen under the same key. The category and validity should each reach the checkout screen separately and correctly.

In IntroActivity, the intent that opens the buy-plan screen puts AppState.esimPlanDetail.category under "data_plan_category". Right after that, it puts validity under the same key. The second call overwrites the first, so the receiver only ever sees validity under the category name. Judging by its own code, NewBuyDataPlanActivity reads that key to fill txtValidity and falls back to "2 YEARS" when the extra is missing. So the display happens to work, but the category is lost. The same copy-paste slip shows up in HomeFragment, TravelConnectedAdapter and UnlimitedDataAdapter.

I am giving validity its own key, "data_plan_validity", rather than dropping the duplicate put. If I dropped it, the screen would show the category as the validity. Every sender has to use the new key, and the receiver has to read it, at the same time. BuyDataAdapter never passed validity at all, so it needs the put added. Any other senders still need a look. A test should launch checkout from each path and confirm that the validity text matches the plan and that the category extra stays intact.